The shared members on Book are moving to shorter names: the scratch byte array, the string-splitting helper and the display reference. SearchForm still uses the old names. It must follow so the project builds again and the emulator-driven tests can exercise search.

Today SearchForm.search takes Book.buffer as its read buffer and uses its length for chunked reads. It splits the query by calling Book.splitString on the query plus a trailing space, with ' ' as separator and 0 as start. Only the first word is matched byte by byte, after PageReader.encodeText; matchesAt checks the rest. Book is renaming these members to buff and split, so both call sites have to point at the new names. The arguments and the array stay the same, so search behaviour should not change.

I could keep the old names as aliases in Book. That would leave two names for one shared buffer, and the new test harness already uses the short forms (Book.instance.disp), so I follow the rename everywhere instead. PageReader needs the same update: buff in the scrollbar fill, copyTail and copyRange, disp for isColor, and start instead of start2 on the page loader. Other users of the old names still need checking. A test should run a multi-word search and confirm the match is found at the same place as before.